The modem sync path still refers to the old generic config-holder and commit-store types and calls the old delta-recording method. The corpus sync committer now exposes corpus-specific holder and download-store types, so this caller must match them. Otherwise it fails to compile, or records deltas through the wrong store.

In ModemAsyncFunction, the sync path casts this.primary to GellerBatchSyncResultWriter. It reads its configHolder and commitStore fields and takes the CorpusConfig from the holder. Before any corpus sync starts, it calls commitStore.recordDeltas(states, config). Those fields on the committer have probably been retyped elsewhere to CorpusConfigHolder and DownloadStore. The old local declarations as ConfigHolder and CommitStore therefore no longer fit. DownloadStore offers saveDownloadRecords with the same (states, config) arguments instead of recordDeltas.

The narrow fix is to retype the two locals and swap the method call. I keep the ordering exactly as it is, so the records are still saved before the summaries loop over config.summaries runs. I assume CorpusConfigHolder still exposes a config field of type CorpusConfig, and that still needs a check. Any other callers of recordDeltas or of the old holder types should be searched for and updated. A test should confirm that saveDownloadRecords is called once, with the same states and config, before any corpus upload is processed.